The settings screen is missing most of the player's everyday options. There is no way to turn answer narration or anonymous usage statistics on or off, enable instant sleep, set how long the device must stay still before sleeping (for play and for documents), keep music playing when the screen is switched off, turn tutorials back on (optionally resetting them), skip the current track, or clear the characters' conversation memory. The narrator speed slider also spans a far wider range than the app actually uses. Demonstration tools should be reachable in debug builds only.

Today the settings menu shows volume sliders, a narrator speed slider and some tiles, but none of the player's behavioural preferences. The speed slider runs from 0.1 to 150, and because it calls onSpeedNarr on every movement, almost all of its travel sends values the view model does not keep; the comment beside it says that every intermediate value reaches the caller. I narrow the range to 0.5–1.5 so the slider covers exactly what is retained, and update the comment to say so.

For the missing options I add one card below the existing input field. It holds switches bound to the stored state (activerNarration, envoyerDonneesUtilisationAnonymement, quickSleepEnabled, continueMusicOnScreenOff), two sliders for the immobility delays, the tutorials switch, and buttons to skip the music and clear the characters' memory. The handlers it calls (onNarrTapToggled, onStatsTapToggled, onImmobilityChanged and the rest) are probably already in this file, along with the tap counters that the narration switch (dernierAppuiMs and compteurAppuis) and the statistics switch (dernierAppuiBisMs and compteurAppuisBis) pass on. Those counters probably drive some multi-tap behaviour, and I still need to check that they are declared in scope. The delay sliders work on a slider position converted with secondsToSliderPos, show their value through formatDelayLabel, and save only in onValueChangeFinished, so the store is not written on every drag step.

Every switch row has the same shape, so I write a small private composable for it: a Row with the label in a Box weighted 1f and the Switch after it. The long French labels, such as the one about music when the screen turns off, then wrap inside the remaining width and cannot push the switch off screen. Repeating that Row inline five times would invite drift.

The tutorials switch is the tricky one. Its local state is remembered with the stored activerTutoriels as the key. Switching off does not change the local value, but once the store saves the new value the key changes and the switch shows the saved state. Switching on opens an AlertDialog that asks whether to reset the tutorials. The dialog's confirm button resets them, and its dismiss button keeps them unchanged. I set the dialog flag from the new value, so switching off never opens it. Some content slots reuse lambdas from ComposableSingletonsParametresMenu, whose naming is unclear, so I have to check that each index maps to the intended label.

The demonstration buttons (carnet acquired, unloading recognizables, erasing symbols) and the context dropdown go under a BuildConfig.DEBUG check so release users never see them. The snackbar host also becomes ParametresSnackbarHost. I still need to confirm that it exists and that it renders the messages these new actions post through snackbarHostState.

The test needs to pin down several behaviours. Toggleable nodes 1 to 4 must flip narration, statistics, quick sleep and continue-music in that order, and each must flip back on a second tap. Sliders 3 and 4 must store 110 seconds at position 0.5 and 10 seconds at 0, for the play and document delays. "Passer la musique" must change the current track. Switching tutorials off and then on with "Réinitialiser" must bring the intro back on the home screen. A separate test must check that "Vider la mémoire des personnages" empties conversationsPersonnages.